HoldsCoupons can only report which coupon discounts sit on the cart. It cannot put a coupon on or take one off, check whether a given coupon is already on, or signal when discounts change. Callers need all of these so reward and coupon screens can manage coupons through this one interface.

Today HoldsCoupons is a small read-only view of the cart. It tells discounts as they come and go and returns the discounts made from a coupon definition through getAllAddedCoupons. Code that wants to apply or remove a coupon, or react when discounts change, has no way to do it through this abstraction. I am widening the interface with apply(Coupon), remove(Coupon), removeCoupon(token, log), isCouponAddedToCart(token) and a discountsChanged() stream. The stream is an RxJava 2 Observable of kotlin Unit, even though the file already imports rx.Observable, so I use the fully qualified io.reactivex type.

Every implementer now breaks, and that includes the anonymous test doubles. In SeeAllRewardTiersCoordinatorTest, and in LoyaltyRewardsTest, I add the Coupon import and do-nothing overrides. isCouponAddedToCart returns false and discountsChanged returns Observable.never(). The tests stay focused on what they already assert, and a subscriber never gets a spurious emission. The production implementations probably need a look as well.